When the push-money list request fails, the screen learns nothing. Loading is hidden, but the view callback never runs, so the user gets no message and the UI can't tell a failed load from an empty one. On failure, the view should receive a response that reports the network error.

Today getPushMoneyList shows loading and subscribes. The success branch hides loading and passes the response to getPushMoneyListCallBack. The error branch only calls hideLoading and swallows the throwable, which the Javadoc openly describes. Any error handling the view does keyed on the response code never fires for transport failures. The sibling presenters have the same gap: OperatorMyRecommend, OperatorMyIntegral, PushMoneyDetailsItem and ExtractRecord. I want one convention across all of them.

I can reuse the existing callback instead of adding an onError method to every MvpView interface. In the error branch I build a PushMoneyListResponse with code -1 and msg set to the shared NETWORK_FAILED text, then hand it to the callback. Views probably already branch on non-success codes and show msg, though I still need to check that each view handles -1 sensibly and doesn't touch list data that is null. The Javadoc needs updating. A test should check that on a thrown error hideLoading runs first, then the callback receives code -1 and that message.